Splash debug logging crashes with an index-out-of-bounds error when the remote config has fewer than four onboarding items. The logger prints the ad units for onboarding slots 1 to 4. It should tolerate shorter lists by printing null for any missing slot, so that a diagnostic log never takes the app down.

Inside the debug block of SplashDebugLogger, the code logs the ad units for OB1 to OB4 by indexing config.onboardingConfig.items[0] through items[3] directly. The comment there even says it needs at least four items. If a config ships fewer onboarding pages, the first missing index throws before the method continues, so it never reaches the later AdManager reset and base setup. A logging helper should not be able to do that. I'll switch each access to items.getOrNull(n) and chain with safe calls through nativeAd and adUnits. A missing slot then interpolates as "null" in the message, and present slots print exactly as before. I considered looping over the list instead, but that would drop the fixed OB1 to OB4 labels and say nothing about absent slots. Keeping four explicit lines keeps the log shape stable. The nativeAd?. safe call is not redundant even if that property is non-null, because getOrNull(n)?.nativeAd is already nullable, so it causes no compiler warning. I'll also update the comment to match.

A test should run the logger with a config holding zero, two, and four onboarding items. It should assert that no exception is thrown, that missing slots log "null", and that the code after the block still runs.